The search screen's code is hard to follow because several variables have vague names. The field holding the list of saved search-history records is called `entity`, a singular name for a list. In the hot-words section, the two views built for each word are called `bt1` and `bt2`, with `layoutParams1` and `layoutParams2`, which suggests buttons and says nothing about which one is the clickable word and which is the thin separator. Please give these descriptive names so future changes to history and hot-word handling are less error-prone. Behaviour must stay exactly the same.

In SearchActivity the field `entity` holds a `List<SearchHistoryEntity>`. It is filled from `dbUtils.findAll(SearchHistoryEntity.class)` and then reversed, once during setup and again in the click-handling branch that runs after a search is stored. Each time it is passed to both the `SearchHistoryAdapter` constructor and `setData`, and the history list's item-click listener calls `entity.get(position)` to get the search text. A singular name on a collection misleads readers, so I'm renaming it `historyEntities`. That names the content and makes the plural obvious.

The hot-word block loops over `obj`. For each index it builds a horizontal `LinearLayout` holding a `TextView` with the word and a click listener, plus a second `TextView` one pixel wide with a black background. The second view is added only when `i < obj.size() - 1`, so it is a divider between words. Calling these `bt1` and `bt2` implies buttons, and the `1`/`2` suffixes hide their roles. I'll name them `tvHotWord` and `tvDivider`, and their params `hotWordParams` and `dividerParams`. The `tv` prefix marks them as TextViews without claiming they are buttons.

I considered going further. I could turn the divider into a plain `View`, pull the hot-word construction into a helper method, or merge the two copies of the load-history-and-rebuild-adapter code into one method. Each of those changes structure or view types, and the request is for names only, with behaviour kept exactly the same. Keeping this to renames makes it easy to verify line by line, and a later refactor can build on the clearer names.

Scoping needs checking. `entity` is a field, so every reference in the class has to change: the setup load, the item-click listener, and the refresh branch. Any miss fails to compile, which makes a partial rename hard to overlook. The old and new names must also not clash with other identifiers. `historyEntities` is new, and nothing named `tvHotWord` or `tvDivider` should already be in scope inside the loop. The anonymous `OnClickListener` captures the word view, and since `tvHotWord` stays `final` that capture still works. The divider was never captured, so it needs no modifier change. The margins `15, 22, 15, 22`, the text size 14, the transparent background, and the one-pixel width all stay as they are.

Nothing outside this class should need to change. `entity` is private and the hot-word views are locals, so no other file can reference them. The intent extras "INTENT_EXTRA_ID" and "selectedId" and the `InputDataToDb(search)` call are untouched. The unrelated field names `mAdapter`, `historyNum` and `selectedId` stay as they are.

For testing, behaviour should be identical, so a check should confirm it. With some saved history, tapping an item should launch SearchResultActivity with the newest-first entry at that position, which shows the reversal still applies to the renamed list. After a new search is saved, the history list should refresh to include it. For hot words, each word should open results for its own trimmed text and be written to history, and dividers should appear between words but not after the last one.